This plugin class has a few lint-level warts. The "CMD_SID" handler copies the value into a temporary before assigning SID. The "tts_speak" handler computes `text_tp` and `speechRate` and then never uses them. The barcode receiver's log message starts with a pointless empty-string concatenation. I want these tidied up with no change in behaviour, so the code reads cleanly and IDE warnings stop.

In `CMD_SID`, the code reads `sid` from the message's JSON value into `new_sid` and then assigns it to `SID`. I can assign directly. In `tts_speak`, `text_tp` and `speechRate` are computed and ignored, because the `speakAdd` call re-reads `text` and `speechRate` from the JSON inline. I'll delete the two locals rather than pass them into the call, so the `tts_speak` branch keeps the same form as the neighbouring TTS case, which also reads the values inline.

One edge case: if `text` or `speechRate` is missing or not a number, `speakAdd`'s own argument reads still fail, so dropping the locals changes nothing for good or bad input. In the barcode receiver, `"" + "--" + barcodeData + "--"` becomes `"--" + barcodeData + "--"`, which produces the same string. Nothing outside this method should depend on these locals since they're block-scoped. A quick check is enough: sending CMD_SID still updates SID, tts_speak still queues speech, and the barcode log output looks the same.